The copy constructors for sections and section infos name their source argument `pageToCopy`. That is misleading, because these classes model sections, not pages. The parameters should be named after what they actually receive, so readers and IDE hints are not confused. Behaviour must stay exactly the same.

`RbSectionInfo` has two copy constructors, one taking an `RbSection` and one taking an `RbSectionInfo`. Both name the argument `pageToCopy`. Each calls `this()` and then copies only the section id and index. The private `RbSection(RbSection, boolean)` constructor uses the same name, passes it to `super`, and also copies `createdInTemplate`. The name is probably left over from similar page classes. It suggests the wrong type, and in `RbSectionInfo` it makes the two overloads read as if they were identical.

I rename the parameter in each constructor after the type it takes: `sectionToCopy` for the `RbSection` versions and `sectionInfoToCopy` for the `RbSectionInfo` one. This is a local rename only. Signatures, call order and copied fields stay the same, so callers and the javadoc need no change. The other touched files probably need the same sweep, and I still need to check them for leftover `pageToCopy` uses. No new test is needed. Existing copy tests should still pass and confirm that id, index and `createdInTemplate` are still copied.